The Javadoc on persistPlayqueue says each call interrupts and replaces the previous writer thread. It does not say what happens to the save that thread was about to make. A reader could assume both writes land. The comment should state plainly that the replaced writer skips its save.

The comment on persistPlayqueue already describes the threading: each call interrupts and replaces the previous writer, the write runs off the caller's thread, and only one writer runs at a time. It leaves out the consequence that matters to callers. An interrupted writer drops its save instead of finishing it, so only the newest call's state is written. Without that, someone might call it twice expecting two persisted snapshots, or worry about an older write clobbering a newer one. I believe the writer body checks for interruption and bails out, but I should confirm that in the method body before documenting it as fact.

This is a documentation-only change. I fold the sentence into the existing first sentence and reflow the rest. The description of path-only saving, the "current" index example, the -1 case and silent errors all stay as they are. No code or tests change.